The callback that handles a refreshed payment-methods result on the edit-plan screen no longer lines up with the view model and state code it calls, so the module does not build. It should build again and keep the same behaviour: store the result, recalculate the rows, and time loaded refreshes.

Today the callback sets state with a result reducer, then a rows reducer built from the view model. It calls recordPerformanceMetric only when the result hasLoaded, naming its arguments metricKey and startTime. Those reducer names and argument labels no longer match the declarations, which probably changed alongside the state fields, now paymentMethodsAsync and saveAsync.

I'll use PaymentMethodsLoadedUpdate, which stores any Async as paymentMethodsAsync without recalculating rows, so the separate rows step must still run after it. I still need to confirm that the rows reducer exists under its current name and takes the view model. For the metric I'll keep named arguments, displayName and requestStartInstant, the same as in RefreshPaymentPlanCompletion, instead of positional ones as in refreshPaymentMethods; the names keep the two values from being swapped. A test should check that paymentMethodsAsync equals the result, the rows are recalculated, and the RefreshMillis metric is recorded with start only when the result has loaded.